The category search task reaches the fragment holding the category grid through the chain owner.owner.owner. Nobody can tell from that which object each hop is, so the code is hard to follow and easy to break. Each step in the chain should say what it points to, with search behaviour unchanged.

Right now the task walks owner.owner.owner in three places. It uses the chain to show categoryLayout with setVisibility(0) and give categoryGrid a new CategoryAdapter built from getActivity() and the matched list. In the other branch, which moves on to the next character, it uses the same chain to hide the layout with setVisibility(8). Each hop has the same field name, so it is unclear that the middle object is probably the text watcher that started the KeywordSearchThread and the last one is the fragment. My plan is to rename the fields so the path reads owner.watcher.fragment, and to update the class comment to match.

I could add getter methods instead, as some listeners elsewhere now do with getFragment(). But plain field renames keep this class consistent with its direct field access. They also keep the qualified inner-class creation, fragment.new CategoryAdapter, easy to read. The renames have to happen in KeywordSearchThread and in the watcher class, and every other user of those fields needs updating too. Behaviour must not change: a test should confirm that a match still shows the panel with the adapter, and that a character the scan moves past still hides it.